The election test setup writes fixture files into the local feed directory that the tests apparently no longer need: a second results file for 2021 and a map SVG. Keeping unused fixtures makes the setup harder to read and suggests coverage that does not exist. The test fixtures should contain only the feeds the election tests actually depend on.

In ElectionTest's setup, the feeds directory gets several files written before LocalFeedServer starts on port 8089. There is the main results feed with Sun and Moon party data and a Panaji constituency row, then election/results2021.json with a single Star Party entry, then election/map.svg with one path whose id is "1", and then filters.json and candidates.json. My reading is that nothing in the tests asserts on Star Party or on the map path anymore, so those two writes are probably leftovers that make the fixture look broader than what is really checked.

Before I drop them I still need to grep the test bodies and the code under test for "results2021" and "map.svg". If any request hits those paths, LocalFeedServer would probably answer with a missing-file error and a test would fail or quietly change behaviour. Nothing else in the fixture changes. The remaining feeds, meaning results, filters and candidates, stay exactly as they are, and the existing assertions on SUN, MOON and Asha Rao should keep passing without edits. No new test is needed. The check that matters is that the suite still passes with the smaller fixture.